The day-jobs tests do not cover a settlement that carries cheques and transfers. Today they check only cash settlement, so a regression in the non-cash path would go unnoticed. That path includes collecting cheque and transfer payments with bank details required, picking them on the settlement screen, recording them against the settlement, clearing the route money, and printing the settlement ticket. I want one end-to-end test that takes a payment split into a cheque and a transfer, then settles both at start of day. It should check the stored records and the printed ticket, since this is money the rep hands over.

Earlier in this test class, cash settlement is checked. In one of them, the settlements table ends up empty and routemoney's CashAmount stays at 500. Nothing there drives the cheque and transfer lists on the settlement screen. Nothing exercises the per-instrument detail dialogs that the payment screen raises when IsChequesDetailRequired and IsTransfersDetailRequired are on. Nothing checks the SettlementId and IsSettled marks on the cheques and transfers tables, or the printed ticket. Those are the parts most likely to break unnoticed.

I build the scenario through the UI rather than seeding rows directly. That way the cheque and transfer records come from the real payment flow. I turn both detail flags on in configuration, open the run, start the first call, and open a new payment on the first unpaid invoice. I enter 0.00 cash, 20.00 in cheques and 10.00 in transfers. The first two saves then each ask for a confirmation and open a dialog for one instrument's details. I add a small helper for this: it saves, answers yes, chooses the first real bank in lstBank (index 1), and saves the dialog. I call it twice, once for the cheque and once for the transfer, then save a final time. My assumption is that the order is cheque first, then transfer, and that index 0 is a placeholder. I should confirm both against the payment screen. At this point routemoney should read 20.0 and 10.0.

For the settlement, I go through start of day, open money, the current balance screen and a new settlement. I pick txtChequesSettlement and txtTransferSettlement, and check that each picked field shows the amount in edit currency format from Utilities.converterIntoEditCurrencyFormat. Then I save, confirm, and approve with the password. After that I check the following. The cheques row and the transfers row both carry the new settlement's Id, with IsSettled=1. The settlementsdetails row holds 20.0 and 10.0. Routemoney's cheque and transfer amounts are back to 0.0.

After approval, one more confirmation leads to the printer screen. I read the ticket as the first child of the content view's first child, which probably needs checking against that screen's layout. I assert two things. The ticket contains "#" followed by the settlement id. The text sent to the printer equals the shown ticket plus a trailing newline, so the screen and the printout cannot drift apart. The existing helpers signIn, startOfDay, open, next, click, type, tapRow, pick, text, approve, answer, q and printed should be enough. Nothing outside the test has to change.